When an app is collected or removed from favourites somewhere else, such as through the collect menu item, the home app center screen keeps showing the old 我的收藏 (my favourites) list. It only updates after the screen is rebuilt. The favourites shown should follow the change right away, so users can trust what they see.

Right now HomeAppCenterFragment calls loadMenus() once, at the end of its view setup after the vertical ViewPager2 is configured. Nothing triggers a reload after that. A collect or remove done in another component therefore never reaches this fragment, and 我的收藏 stays stale. I don't want to wire a direct reference from the collect code into this fragment. Instead I'll have the fragment subscribe on the greenrobot EventBus to an AppCenterRefreshEvent in the exported appcenter event package, so the posting side, probably CollectMenuItem, only has to post the event. That event class and the post call still need checking where they live.

The handler runs on ThreadMode.MAIN because loadMenus() touches views. I register right after loadMenus() in setup and unregister in onDestroy before super. I should confirm that setup runs only once per fragment instance, because a second register call would throw. A test should post the event after a favourite changes and check that the favourites tab shows the new list.